The notice tab (系统公告) in the list dialog still draws its two row widgets as empty buttons, although nothing fills them. They should appear bare, with no button look, and stay in the same row. The test should check both, so the empty-button look cannot return unnoticed.

Right now the test in ListDialogTest only checks that entities 88021 and 88022 in scene 88 share the same y, meaning the notice tab's widgets sit in one row. It says nothing about how they are drawn. So widgets that render as empty buttons still pass. I am treating flag 1 as the flag that makes an entity draw like a button; that reading is inferred and still needs a check against the entity code. If it holds, asserting that neither entity has that flag pins the bare look.

I am extending the existing assertion rather than adding a separate check. The y-equality stays, and a !hasFlag(1) test is added for each widget, all joined by && in one assertTrue. The comment is updated to say why: nothing fills these widgets, so they must not look like empty buttons. The assertion runs right after tab(0), which follows a switch to tab(1), so it checks the notice tab's state after switching back to it. The rendering code that decides whether these widgets get the flag needs a look to confirm it matches what the test now requires.